The exercise path classes all plug into the same callback contract, yet each one names its three hooks and its calls back into the activity differently. In one class "advance" is the per-frame move, while in another it is the end-of-phase check. Side marking and repeat counting also go by different names in different paths. We want one consistent naming across every path and the activity, so a path's role is clear and adding new paths is not error-prone.

This path class implements ActionCallbacks with three overrides. updatePosition moves the point each frame based on elapsed time. start sets halfSpan and the other geometry from AppState.sessionCount. advance checks whether a phase has passed its end value and snaps to it. At the bottom centre it reports the side through ActivityBasis.markSide(sideIndex), flips sideIndex, and counts a repeat with ActivityBasis.nextRepeat(). Sibling paths such as 881 and 882 use advance, start and checkBounds with onTurn and onCycleComplete, so the same word "advance" fills the first slot there and the third slot here. Renaming within each class to a preferred verb would only carry that clash forward. Instead I give the interface neutral slot names, onFirst, onSecond and onThird, and map each class by role rather than by its old name. Here that means updatePosition becomes onFirst, start becomes onSecond, and advance becomes onThird. The activity calls become updateHelpingText and tickCounter everywhere.

The interface declaration, ActivityBasis itself and whatever drives the three callbacks probably need the same renames, along with any remaining references to TrackingView.pointSpeed in the siblings. Behaviour here must not move. In both branches the side is reported before sideIndex flips, and the counter ticks after it. The two branches flip with different conditions (greater than zero versus less than or equal to zero), and I keep both exactly as they are. A test should check that the driver calls each slot in its intended role. It should also check that a full lap calls tickCounter once and passes updateHelpingText the pre-toggle sideIndex.